When a service fails to start and the framework then fails to give up that service's port, the framework can be left still holding its lock. This blocks further work. The lock should always be released, and the port failure should still be reported to the caller as a ServicesFrameworkException.

In the test double RecordingDataTransport, unregisterSessionListener only records "unlisten <port>" and declares no exception. A subclass in a test therefore cannot override it to throw DataTransportException, because an override cannot widen the checked exceptions of the method it replaces. Without that, I have no way to simulate a failure to give up the port during cleanup after a failed start. The fix is to add throws DataTransportException to the double's signature and import the exception. This probably matches the DataTransportFramework interface, but that still needs a look. The recording behaviour itself stays the same.

The new test in ServicesFrameworkImplTest overrides unregisterSessionListener to throw. It also uses a lifecycle handler whose initService throws IllegalStateException, and starts service "F" on port 16034. The test should pin down two things. First, startService surfaces a ServicesFrameworkException. Second, isLockHeldByCurrentThread is false afterwards. If the lock is not released on that path, the framework code needs a finally block.